The voice pack manager and VoicePackStore helpers are being reorganised under clearer names, so the old accessors the installer relies on (pendingDownloads, copyWithLimit, readPack, mutexFor) go away. The installer has to follow that API. Installing a pack must work exactly as before: the same size cap, the same manifest and clip checks, and the same per-id locking.

Today install() takes the voice directory and the pending-download set from the manager. It creates a uniquely named staging directory and extracts the zip with VoicePackStore.copyWithLimit, keeping a running total against the 62_914_560L cap. It then reads the pack back with readPack and fails with InvalidPackException when there is no manifest or no clips. When the id is not the expected one, it runs VoiceRouteCoroutine under a mutex from mutexFor(id). The store and manager are changing their public names as part of wider work that probably also adds a host check the store uses for download URLs. So this file needs its call sites updated and nothing else.

I am only swapping each call for its replacement, not adapting the logic. That only holds if the replacements keep the same semantics, which I still need to confirm. The downloading-keys collection must be the same live set the old pending-downloads one was. The limited copy must still return the bytes written and stop at the limit. The pack loader must still return null for a missing or invalid manifest. The lock lookup must hand back the same mutex for the same id. A test should pin the size cap, both InvalidPackException paths, and that two concurrent installs of one unexpected id run one after the other.